The "other information" screen has no test proving it shows the user's registered car. If a car is added to the account, the screen should display that car's plate number and card number, so a regression that leaves these fields blank gets caught.

I need a test showing that OtherActivity reads the account's car details and puts them into its text views. The other tests in MyJobsTest drive the screens through UserAccountEndpoints fakes, so I can register a car with UserAccountEndpoints.addCar, giving a plate, a card number and a company. Then I build the activity with Robolectric and check the tv_carnumber and tv_cardnumber views. The screen probably fetches this data asynchronously, so checking right after setup could race. I'll use waitUntil on the plate text first, then compare the card number directly.

I'm leaving the company out of the checks because I haven't confirmed which view shows it. That still needs a look before I assert anything about it. The plate uses non-ASCII characters, which also covers whether the text is displayed intact. No production code has to change for this test.